In ShoppingQuoteFragment, the methods that show the quote-gift dialog and the delete-quote confirmation dialog keep the FragmentManager in a local variable named `sfa`. The name is cryptic and tells a reader nothing. Rename it to something descriptive so the dialog-showing code is easier to read and maintain. This should come with no change in behaviour, and it is part of a wider cleanup of unclear local names.

Both dialog methods build a BoloDialogFragment, fetch `getActivity().getSupportFragmentManager()` into a local called `sfa`, and then show the dialog. When the fragment is not an instance of DialogFragment they call `show` directly. Otherwise they route through `VdsAgent.showDialogFragment`, using the tag "quote_gift" or "delete_quote_confirm". Nothing here is broken. The only problem is that `sfa` is an opaque abbreviation, which makes this duplicated block harder to read than it needs to be. I'll rename it to `fragmentManager`, which matches its type and purpose, and apply the same rename in both places so the two methods stay parallel.

I could pull the shared show logic into a helper, since the two blocks differ only by tag. That would widen the change beyond a naming cleanup, so I'm leaving it for another time. The rename is purely local: the variable never escapes the method, so no callers are affected. The branch condition, the tags and the call order all stay as they are. No new test is needed. Existing behaviour around showing both dialogs should still hold, and a compile plus a quick manual check of each dialog should be enough.